The border setting screen marks and recognises its rows with bare integers: 1 means a gear header and 2 means a subject row inside a gear. The same values are written when the three gears are built and read back when inputs are validated and when the save request is assembled. Nothing ties those numbers to the adapter that renders them, so a reader has to guess their meaning, and any change to the adapter's view types would quietly break validation and saving. Row kinds should be referred to by name, matching the adapter, without changing behaviour.

Right now the fragment uses the literal 1 in five places and 2 in three. When the first, second and third gears are built, each BorderConfigInfo gets setItemType(1) and every SubjectConfigInfo under it gets setItemType(2). The input check loops over adapter.getData() and treats any entity whose getItemType() is 1 as a header, casts it to BorderConfigInfo and passes its sub items to checkSubjectInputs. The save path does the same, calling fillBorderConfigParam only for type 1 entities. All of this depends on 1 and 2 meaning the same thing in the fragment and in the adapter's view type registration, and nothing in the code says so.

The risk is real rather than cosmetic. The header check drives a cast. If the adapter's numbering ever changed, or a third row type reused 1, the validation loop and the save loop would either skip gears or hit a ClassCastException. The sibling settings screens for upper line, target and grading have the same pattern with their own adapters. The grading one even uses a third type, 3, for its trailing row. Reading the numbers across several files is harder than it should be.

My plan is to let each adapter own its view type values as named constants. Then I reference ReportBorderSettingAdapter.TYPE_HEADER and TYPE_ITEM everywhere the fragment sets or compares an item type. One alternative is to define private constants in the fragment, but that only moves the duplication: the adapter still registers layouts against its own numbers, and the two copies could drift apart. Another is to replace the comparisons with instanceof BorderConfigInfo. That would make the cast safe, but it would bypass the item type contract that the multi-type adapter actually uses for rendering, and it would leave the builder code still setting raw numbers. Keeping the type field as the single source and naming it in the adapter is the smaller and more honest change.

I am deliberately leaving setLevel(1) and setLevel(2) as they are. Level is the expand/collapse depth of the expandable list, a separate concept from the view type, even though the values happen to line up. Tying them to the type constants would suggest a link that does not exist. The constants must keep the values 1 and 2, so this is a pure renaming with no behaviour change. The adapter's own layout registration probably also uses the literals and should switch to the constants in the same step. That still needs a look.

Beyond this file, the same replacement applies in the upper line, target and grading fragments, each against its own adapter. While I am in those fragments, their field holding UserSession.getInstance().getSchoolId() is named userId, which is misleading. Renaming it to schoolId fits the same cleanup and does not alter any request arguments.

A test should pin down the contract, not the numbers. After the gear lists are loaded, every gear header should report the adapter's header type and every subject row its item type. Validation should visit exactly the header entries and report failure if any gear has a gap. The collected BorderConfigParam should contain data from all three gears when all three lists are present. If any of these break after a renumbering of the adapter's types, the test has done its job.